The initialization code in the NorrilinImagePreparation object has small readability problems that make it harder to maintain. The private helper it calls is misspelled "intialize", there is a stray semicolon and a throwaway local variable, the success check compares against a bare 200, redundant parentheses wrap assignments to Credential.get().auth, and an import looks unused. I want this tidied up so the code reads cleanly and the status check is self-explanatory. Initialization must behave exactly as it does today.

The public initialization path checks that the object is neither initialized nor initializing. If a credential is present, it sets isInitializing (with a leftover Java-style semicolon), copies credential.endpoints into a typed local, and calls the private intialize. That name is a typo, and it is what anyone searching for "initialize" would miss. The callback in networkRequestCompleted treats any code other than 200 as error -5 with a "$code:$result" description. Later branches assign the parsed authorizations to Credential.get().auth through needless parentheses. The kotlin.Pair import appears unused, and I will confirm that by building after removing it.

I am renaming the private function to initialize and updating its single call site. It is private to the object, so no outside callers can break. I am passing credential.endpoints straight in, because the local only repeated the parameter type. For the status check I am using HttpURLConnection.HTTP_OK, which is the constant for 200, and importing java.net.HttpURLConnection in place of the Pair import. Pulling in a JDK constant costs nothing. Writing our own constant would add a name for no gain. Comparing against the constant keeps the condition exactly as it is: any non-200 code, including other 2xx codes, still reports -5. I am leaving the comments as they are, since they still describe the behavior accurately.

None of this should change runtime behavior. The flags, the error codes, the order in which auth is stored and the listener callbacks all stay the same. Existing tests, if there are any, should pass unchanged. A focused test should pin down that a non-200 response still produces error -5 with "code:body" as the description, and that a successful response still reaches the listener the same way.